Two comments in the message sync service are unclear. The participant loop never says why it exits early when an outbound thread is reused. The failed-send broadcast comment speaks of a message's thread id when the value comes from the request. Both should say what the code does.

In the block that builds the participants URI under outboundMessageThreadUri, the loop over request.getRecipients() breaks at once when reusedOutboundThread is true. Nothing explains that break. A reader could take it for a bug that skips inserting participants. The reason is that a reused outbound thread already has its participant rows. I am adding one short comment above the check to say so, rather than restructuring the loop, because the behaviour is correct and only the intent is missing.

Further down, in the failure handling, existingThreadIdNonNull is taken from request.isSetMessageThreadId() and request.getMessageThreadId(). The -1L fallback is used when the request has no thread id. The old comment described this in terms of "the message", which misstates where the value comes from. I am rewording it to refer to the request. No logic changes in this file: the time-interval check, the sendAttemptCount >= 20 limit and the Pair added to failedMessages stay exactly as they are. A comment-only edit needs no new test.